The throwable check that the recycler workaround layout manager runs on caught scroll and layout exceptions is a free-standing helper called as checkThrowable(e). It should read as an operation on the exception itself, so the call sites are more idiomatic Kotlin and consistent with the shared helper's new shape.

HackLinearLayoutManager wraps scrollVerticallyBy, catching any Exception, and onLayoutChildren, catching IndexOutOfBoundsException. In both catch blocks it calls checkThrowable(e) and then posts a RecyclerRefresher to the handler, so the refresh happens only after the failed call returns. The helper itself lives elsewhere and is probably being reshaped into an extension on Throwable. Once that happens, the plain-function call no longer compiles here, so both call sites need to become e.checkThrowable().

Behaviour should stay the same. The same exception reaches the same check, and the posted refresh and the returned result are untouched. I still need to check every other caller of the old helper across the project and update them as well, and confirm the extension's receiver type covers both Exception and IndexOutOfBoundsException. For testing, a compile check is enough. A test could also pin down that a thrown IndexOutOfBoundsException in layout is still routed through the check and then triggers exactly one posted refresh.